FunctionObserver wraps its callback in a project-local function interface and uses a project-local null-check helper. The Kotlin stdlib types already cover both. The callbacks elsewhere that get wrapped in observers are moving to the stdlib types. This class needs to accept and compare them the same way, without behaviour changes.

FunctionObserver is an f0_2 observer that holds a ConsumerFunction. Its equals compares the wrapped functions through NullChecks.areEqual, so two observers around equal functions count as one. The callbacks it wraps, such as ConnectCallback2, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Once that happens, a field typed as ConsumerFunction can no longer take them. So I retype the field and the constructor parameter to Function1, and I switch the comparison to Intrinsics.areEqual. Keeping the old interface and adding an adapter would break equality, because each wrapper would be a new object.

The equality contract has to stay exactly as it is, with hashCode still following the wrapped function. Probably every call site that builds a FunctionObserver also needs to pass a Function1. A test should check that two observers around the same Function1 are equal and have matching hashes, and that observers around different functions are not equal.